Campaign "display" and "open" events still go through the old REST service, and the cache writes after a successful open use generic save methods. These calls need to move onto the public service and the reworked cache API, consistently across campaign types, so seen communications are recorded the same way everywhere.

In PromoterCommunication, both the display path and the open path call updateCampaign on getRestService(). The open path sets the in-memory flag, and on success writes the whole object back through saveCommunication. After an error the flag is still 1 in memory but nothing is persisted. The other campaign classes are moving to getPublicService() and to per-type "mark seen" cache methods. Leaving this class on the old service and the generic save would make it the odd one out, and it could break if the old entry points go away, which probably still needs a look.

So I switch both calls to getPublicService().updateCampaign with the same campaign id and EventRequest values. On success I call markPromoterCommunicationSeen, which has to exist on the cache manager. I keep the write-only-after-success behaviour, since the existing comment documents it. A test should check that a successful open persists the seen state and that a failed one does not.